The shared deferred-action runnable reaches into library internals it shouldn't depend on. Its QQ sign-in branch re-implements the Tencent SDK's own login: it reads a channel number from the APK, sets OEM login state, writes SDK log lines and calls a private login client. Other branches call CameraX helper methods and read a listener field directly. This breaks whenever those libraries change and drifts from what the SDK actually does. QQ sign-in should go through the SDK's public login with the get_user_info scope and report to the app's account layer. The other branches should use only public accessors, with no change in behaviour.

This runnable picks an action from an index. Case 0 hands a saved CameraX image result to TakePictureRequest through a static helper, `TakePictureRequest.b`. Case 1 casts the target to `SvgWebJsBridge`, reads its `strokePlayListener` field, and passes the string argument to it only when a listener is set. When a listener is set, `Intrinsics.checkNotNull` throws on a null argument. The default case is the heavy one. It builds a `OneKeyLoginSession` login listener and stores it in a static field. Then it logs and reports a "login_scope" event, takes the `QqAuthClient`'s inner client, and opens the APK with a `RandomAccessFile` to read a comment block and pull out `channelNo`. If that value is non-empty it sets the `LoginChannelState` OEM fields and logs in as OEM. Otherwise it clears `oemLogin` and does a plain login.

The problem is that all of this copies the Tencent SDK's own login sequence into app code. That includes the channel parsing, the OEM flags, the exact log tags and even the file-closing logic, which closes the file separately on the normal and failure paths. Any SDK update that changes this flow leaves us running a stale copy against private state. Case 0 and case 1 have a smaller version of the same issue. They call a single-letter static helper and read a field directly, instead of going through what these classes expose.

For the QQ branch I want to stop copying the flow and call `Tencent.login(activity, "get_user_info", listener)`. The SDK then decides about OEM channels itself. The scope string is the one the current code already logs and reports, so the request stays the same. The target becomes the `Tencent` instance itself. The argument becomes the app's `AppBaseViewBindingActivity<?>`. The listener becomes the account module's QQ sign-in listener, built from the activity and the `Tencent` instance and registered through `OtherAccountApi` before login is called, so the QQ result comes back to the account layer. I could keep the hand-written channel reader and just swap the client, but that keeps the fragile part. The public entry point already does that work.

Case 0 should call `getOnDiskCallback().onImageSaved(outputFileResults)` directly. That is probably what the helper did anyway. Case 1 should take a `StrokePlayHost` and read the listener through `getStrokePlayListener()`. The null checks stay exactly as they are: nothing happens with no listener, and a null argument throws when a listener is present. The sibling runnables that drive the stroke host and the camera callbacks get the same treatment, so every caller reads the listener through the getter and none reach into the listener field. Whatever creates these runnables has to pass the new target types, a `StrokePlayHost` and a `Tencent`. I still need to check those call sites.

One edge case: the old code stored the listener in a static field, so a later login replaced an earlier one. I should check whether registering through `OtherAccountApi` also replaces the previous listener or adds another one. The channel-file failure paths go away entirely, since the SDK now owns them. The imports for `File`, `RandomAccessFile`, `TextUtils` and `AppBaseActivity` become unused and can be removed.

Tests should pin down four things. The default case registers the listener before calling `login`, and calls it with the given activity, the "get_user_info" scope and the same listener. Case 0 forwards the output results to the on-disk callback exactly once. Case 1 does nothing when `getStrokePlayListener()` returns null. With a listener present, case 1 delivers a non-null argument and throws on a null one.